Several screens (the partner product pager, the profile, the producer detail, the molecule letter index and the producer list) each repeat the same code. It keeps a context, starts a background load when the view is created and cancels it when the view is destroyed. The copies have already drifted apart: they start the load at different points and name the task differently. I want one shared way to run and cancel these per-view loads, so that every screen behaves the same and a fix lands in one place.

Today LinkFragment extends TitleFragment and handles its own loading. It keeps a public context field set in onAttach. At the end of onCreateView it clears items and allIds, shows the progress view, resets the counter, then builds a DataLoadTask(this, 0) and executes it. In onDestroyView it cancels the task if there is one and nulls it. ProfileFragment, ProducerDetailFragment, MoleculeAlphabetFragment and ProducerListFragment do the same with their own task fields, though most of them start the load in onViewCreated. That difference is part of why I want a single base.

I'm moving these fragments onto a ListDataFragment base. Each subclass only says which task to run by overriding newLoadTask(). The base owns the context, starting the task and cancelling it in onDestroyView. I'm choosing a factory method over a base that takes a task class or a constructor argument, because some fragments need per-load setup first. MoleculeAlphabetFragment and ProducerListFragment reset their lists, and ProfileFragment toggles its progress and content views. Doing that work inside newLoadTask keeps it tied to each load. For LinkFragment, the context field, onAttach, the task field, the explicit execute and the onDestroyView override all go. newLoadTask returns new DataLoadTask(this, 0).

One thing to check is timing. The base probably calls newLoadTask from onViewCreated, which is later than the current start in onCreateView. The resets of items and allIds, the progress view and the counter still run in onCreateView, so they happen before the load either way. Code that reads context still needs to find it on the base. A test should check three things: exactly one load starts per view creation, the load is cancelled when the view is destroyed, and a recreated view starts a fresh load with empty page lists.